There is no check today that a row in the teacher's received-evaluations list shows its tags correctly when they fit on the single line a row allows. If the tag-folding logic wrongly hides or drops a short tag, no test notices. I want coverage that opens the received-evaluations screen the way a signed-in teacher would, lets the list lay out at a realistic width, and confirms that the first evaluation's two short tags, 耐心细致 and 方法得当, both appear and stay visible. Tag fitting depends on measured widths, so this regression would otherwise be easy to miss.

The existing tests in this class already reach MyReceivedEvaluationActivity and check its tabs and pages, but nothing looks inside a row at the tags. Each row probably lays its tags out in a container with the id tagsLayout and limits them to one line, folding or hiding whatever overflows. That decision only happens after a real measure and layout pass, so a test that never lays out the activity cannot see it. I only need to add a test; no production code changes with it.

I follow the path the user takes. I store a signed-in teacher and open HomeActivity through the "上课提醒" notification. I tap iv_my to reach UserCenterActivity, then wait until its menu list holds three items. The list has to be measured and laid out at 320 by 400 before it creates child views, so I do that before searching the rows for "收到评价" with StudentTest.holds and clicking the match. Then I start the evaluations activity, lay it out, and take page 0 as an EasyRecyclerView. I wait until MyEvaluationAdapter reports ten items and lay out again, because the rows only exist and are measured after that data arrives. Skipping the second layout would probably leave getChildAt(0) null or its tags unmeasured.

The assertions check the actual outcome for the first row, 王小明's evaluation. tagsLayout has exactly two children. Child 0 reads 耐心细致, child 1 reads 方法得当, and both are VISIBLE. The child count of two is the part that matters: it shows that no extra fold or "more" view was added and no tag was dropped. The visibility checks catch a tag that is kept but hidden. I leave the overflow case, where tags exceed one line, to a separate test. That way this one fails only when tags that fit are wrongly treated as overflow.